When a user scans a report's code, the app cannot ask the server whether that report can be exchanged for points, or how many points the user already owns. Without that answer, the scan flow cannot offer a points exchange for a scanned report.

Today ApiService has no call that checks a scanned report for a points exchange. The other report and question endpoints follow one pattern: an encoded sub path, query parameters, and an Observable of BaseRoboBean. I'll add a GET on "{sub}/points/report/exchange/check" that takes the report's id and an optional signature, both probably taken from the scan result. I'm typing reportId as Long and signature as String?. Retrofit leaves out a null query value, so a scan without a signature still makes a valid request. The payload is ReportExchangeBean, which already lives in the balance scan report package and only needs importing. I'm declaring it nullable because the server may send no content.

The name fetchReportPDFExchange1 is awkward. I'm keeping it because callers probably expect it, but whether they do still needs a look. The IScanIntercept interface now also declares check and scanType, so the report intercept that calls this endpoint probably has to implement both. A test should pin the path, the encoded sub, the reportId and signature query names, and that a null signature is omitted.